Several test classes each carry their own copy of the same helpers: waiting for an ApiClient reply, logging in as a seeded user, fetching a server list, clicking a view to get the started intent, and reading a TextView's text. Each copy behaves slightly differently. The tests should share one version so that they stay consistent and shorter.

In the account test, renaming the user builds an anonymous main-looper Handler by hand. It sets a boolean flag when msg.what is 100 and then waits until that flag is true. If the server replies with a different code, the test never fails on the code. It only times out in waitUntil. OrdersAddressesTest and PointsBidsTest each define their own call helper. The PointsBidsTest version waits for code 100 specifically. The OrdersAddressesTest version returns the reply Bundle with the code stored under "what".

I'm moving a single call(Consumer<Handler>) into AppTestBase, taking the Bundle-returning form. That form lets callers assert on the code and also read extras, such as the login reply's "extra" user id. In the account test, the rename becomes one assertEquals(100, …getInt("what")). A wrong code then fails right away with a clear message instead of only timing out.

The Handler and Message imports here go away. Looper stays because other parts of the file may still use it, which still needs a check. For the other tests, the login helpers merge into logInOnServer. It takes the user id from the reply instead of hardcoding it, so those tests should confirm that the seeded ids still match.